Event logs and device-info reports get lost whenever a send fails. The worker removes the stored event row from the local database as soon as it is read back. That happens before anything is uploaded. If the connection drops or the server answers with an error, the event is gone for good. The worker still reports success, so WorkManager never tries again. A server error on the event-log endpoint is even treated as a delivery.

I want a queued event to stay stored until the server has actually accepted it. Failed sends should be retried later, so that analytics from flaky TV networks are not silently dropped.

Right now `doWork` reads the id from the input data and loads the `EventLogItem` with `findEventLogById`. It deserializes the bytes into an `EventLog` and, inside that same try block, calls `deleteEventLogItem` straight away. Only after that does it send. A `DeviceInfoLog` goes to `device`, and a non-200 status throws an IOException that is only printed. Other events go to `log`, and the response is ignored completely. Every path ends in `Result.success()`. So any failure in either send loses the row and gets no retry. That is the cause.

The fix is to move the delete to the end of the method and run it only when `eventLog` is non-null. Both send catches return `Result.retry()` instead of falling through. The `log` call gains an `isSuccessful` check that throws an IOException, so a server error behaves like a dropped connection. The device path keeps its existing strict check for code 200. For this I hoist `eventLogItem` into a nullable var outside the `if (id != -1L)` block, so the delete at the end can reach it. It is always non-null when `eventLog` is non-null, which is why the `!!` is fine there.

I could put the delete inside each try block right after a good response. Deleting once at the end is cleaner, though, and keeps the rule "delete only after sending" in one place. A row that fails to deserialize still stays in the database, as it does today, because `eventLog` stays null. The follow-up work after a successful send, such as the `action` handling, still runs before the delete. If that part throws, the row survives and the event could probably be sent twice. That needs a look. Also, `findEventLogById(id)!!` still throws if the row is missing. With deletion now at the end, a retried run should find its row, which makes that throw less likely. The Java `LoggerWorker` has the same structure and needs the identical change, so the two stay in step.

A test should make the fake server return 503 and then record a screen view through `Report.screenView`. It waits until the new work tagged with the `LoggerWorker` class name has run at least once, then asserts that exactly one row is still stored. After that it lets the server succeed again and waits for the row count to reach zero. It asserts that `track_log` received the event exactly once, which proves the retry delivered it without duplicates.